The project-type card binding only exposes generic names like cardView, icon1 and row1. The holder for item_project_type expects the layout's real view names. The card binding should also be usable as that layout's binding type, so the holder reads meaningful fields that point at the same views.

CardItemBinding5 currently extends ViewDataBinding directly. It stores one CardView, six ImageViews, seven RelativeLayouts and ten TextViews under positional names, so it cannot be used where the project-type binding type is expected. Its constructor receives all those views. The cleanest fix is to make it extend the project-type binding class, which declares the descriptive fields (cvProjectType, ivEngineeringArrow, rlEngineering, tvEngineeringTitle and so on). The constructor then forwards the same views to super in the same order. That order matters. The parent's parameters are alphabetical: card, six arrows, seven layouts, ten texts. My generic parameters must line up one-to-one, or a holder would set text on the wrong view. I keep the existing generic fields assigned as before, so current readers keep working.

I also swap the ViewDataBinding import for the new parent's import. Whether subclasses like CardItemBindingImpl3 need changes still needs a look. A test should check that, for example, tvEngineeringTitle is the same instance as the label passed in at that position.